Several list screens crash or fall into their error view when the server returns a file name with no extension after its last slash. Titles are cut out between the last "/" and the last ".", so such a name makes the whole list fail to load. Those names should keep their full text as the title.

In the lyrical sub-category screen, a too-quick OK tap can leave the wait dialog stuck on screen. A download that finishes after the user has left should not crash the app.

Today the fragment builds each title in its JSON parsing loop with fileName.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When there is no dot, or the last dot comes before the last slash, substring throws. The existing comment says onPostExecute's catch then shows the error view, so one bad entry hides every good one. The same expression appears in several other screens and in Utils.getThemeTitle, so I want one shared helper instead of patching each copy. MyConstant.getInstance().getCateName is the one I plan to use everywhere. Its exact behaviour still needs a look to confirm that it returns the whole segment after the last slash when no dot follows it. A test should pin down "a/b/Rose.mp4" giving "Rose", a name with no dot, and a path whose only dot sits in a folder name before the last slash.

The OK button's delayed runnable shares mLastClickTime with the other buttons and the list. If another tap landed less than 500 ms earlier, the runnable returns early. By then the wait dialog is already up, and clickCount has presumably been bumped to block repeat taps, so the screen stays stuck. On that early return I dismiss waitDialog and reset clickCount to 0, so the user can tap OK again. Dropping the shared timestamp check would be more invasive, because the other click paths still rely on it.

The OkHttp enqueue callback runs on a background thread and calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() is null and the call throws. I return early when it is null, since a screen the user has left needs no popup. A test could detach the fragment before the callback fires and check that no exception occurs.